The screen gallery's fixture viewer no longer builds because ViewerTopBar's parameters were renamed: the back/forward flags and the previous and close callbacks now have different names. The gallery call needs updating so the viewer compiles and keeps working as before: step through fixtures and return to the list.

ScreenGalleryScreen shows one fixture at a time with a ViewerTopBar whose title reads like "1/12 <id>". It currently passes hasPrevious, hasNext, onPrevious and onClose. ViewerTopBar's signature now takes canGoBack, canGoForward, onPrev, onNext and onList, so those named arguments no longer resolve. Other call sites across the project are being moved to renamed parameters too (GameTopBar's onCloseClicked, gameExitGuard's enabled/onExit), so this looks like a wider naming cleanup. I rename the arguments here and leave the values unchanged rather than adding compatibility overloads to ViewerTopBar.

The bounds stay exact. Back is allowed when index > 0. Forward is allowed when index < fixtures.lastIndex. Prev and next shift `selected` by one. onList sets `selected` to null, which brings back the list. That callback used to be named onClose, and it has to land on onList, not some other slot. A gallery UI test could check that the first fixture disables back and the last disables forward. It could also check that the list action clears the selection.